The static helper in CategoryChooserTO that picks a category background is named getRandomDrawable, and its parameter is called fileName. Neither fits. The choice is not random, and the argument is a theme name. Give the method and its parameter names that say what they do, so callers are not misled.

getRandomDrawable compares its string exactly, with case, against "DayLight", "Twilight", "Midnight" and "Aurora". Any other value, including "Sunrise", falls through to the sunrise drawable. It calls equals on the argument, so a null throws. Nothing about this is random: it returns the default background for a theme. The parameter holds a theme key, not a file name. I will rename the method to getDefaultDrawable and the parameter to themeName. I will leave the body alone, so the mapping, the sunrise fallback and the null behaviour stay as they are. Adding a themed lookup or an enum would be a bigger change than this naming problem needs.

Every call site has to follow the new name. That covers CategoryChooserAdapter, the followed-label branch in NewsAdapter, and the comments in both that mention getRandomDrawable. Other references probably exist and need a search. A test should pin down that each of the four known keys returns its drawable, that "Sunrise" and unknown strings get the sunrise drawable, and that null still throws.